This operation talks to RxJava and Realm through short, unclear names: `n.a(...)`, `b_2` with a method `a`, `realm.a()`, `realm.b()`, `realm.c()`, and query calls `.a(...)` and `.f()`. None of these say what they do. Nearby code in the same library already uses the public RxJava 2 and Realm calls, so the project mixes two styles.

The operation should use the libraries' public, documented API names throughout, so it builds against the real libraries and reads clearly. Its behaviour must stay exactly as it is:
- the started, failed and installed notifications are delivered on the main thread;
- release lookups work the same way;
- the transaction handling around status changes is unchanged.

The operation sends its listener notifications by wrapping a throwaway `new Object()` in what is clearly a single-value reactive source. It shifts delivery to the Android main thread and subscribes a two-argument callback that acts only when `throwable` is null. It finds the release by building a query on `KCIssueRelease` with a field filter on "objectId" and taking the first match. It changes status in `setReleaseStatus` by asking the Realm whether a transaction is already open, and opens and commits one only if it is not. All of this is written with letter names, `n`, `b_2.a`, `io.reactivex.android.b.a_2.a()`, `realm.a()/b()/c()`, `.a(...)` and `.f()`, whose meaning is unclear from the code itself.

The need is to state these calls in the published API. The same rename is going on in the surrounding task classes. `CompileRights` is still half-done: its chain already uses `Single.just` and `subscribe` with `BiConsumer`, but `.a(...)` sits in between. Keeping this file on letter names leaves the project inconsistent. It is also probably not buildable against the standard RxJava 2 and Realm artifacts.

I am choosing a direct one-to-one translation over restructuring. Each chain becomes `Single.just(new Object())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new BiConsumer<Object, Throwable>() { accept(...) })`. I keep the anonymous class and the dummy emission rather than switching to lambdas, a `Completable`, or a plain main-thread handler. Those alternatives would change how errors reach the callback and would break the pattern the sibling classes follow. I keep the scheduler fully qualified as they do. The imports become `io.reactivex.Single` and `io.reactivex.functions.BiConsumer`.

The part that needs care is the Realm mapping, because the letters are overloaded by argument count. With no argument, `realm.a()` answers whether a transaction is open, so it becomes `isInTransaction()`. `b()` becomes `beginTransaction()` and `c()` becomes `commitTransaction()`. `IssueLoader` shows that `c(...)` with an argument is a different call (`copyToRealmOrUpdate`), so I cannot rename by letter alone. On queries, `a(Class)` is `where`, `a(field, value)` is `equalTo`, and `f()` is `findFirst`. Getting the transaction test wrong would matter. `unpackRelease` calls `setReleaseStatus` inside its own transaction, which also writes the content path. If the guard misread the open transaction, `setReleaseStatus` would try to begin a second one. I also update the comments that refer to `b()/c()`, so they name `beginTransaction()/commitTransaction()`.

Outside this file, `IssueLoader`, `CompileRights` and `PressReviewPresenter` get the same treatment, including the Realm type imports in the presenter. Other callers of these letter names probably exist too and still need a look.

Tests should pin down four things:
- The started notification still goes out before any of the checks, on the main thread, even when the run then fails.
- A missing release id fails with "Cannot install issue release because the release could not be found."
- A successful unpack commits the content path and the AVAILABLE status together, in one transaction, before the result is delivered.
- `setReleaseStatus` called inside an open transaction neither begins nor commits on its own.